In ViewPagerPropertyAdapter's onBindViewHolder, the local that holds a whole property is named `image`. The code then reads fields like `image.image[0].name`, `image.name` and `image.address`, which makes it look as if it is reading an image. The variable should be renamed so it is clear it holds the property. Behaviour must not change. The same tidy-up is being made across the other adapters.

Right now onBindViewHolder takes `items[position]` and calls it `image`. Every read after that goes through this name: the Glide URL built from `image.image[0].name`, then name, beds, address, min_price and max_price, and the `propertyId` extra built from `image.id`. Because the object is actually a property record that has its own `image` list, `image.image[0]` looks like a mistake when it is not. PropertyAdapter and FavPropertiesAdapter already call the row object `pojo`, so I'm using `pojo` here too rather than inventing a new name. That keeps the adapters consistent when they are read side by side.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the `[0]` access. A property with an empty image list still throws here, and the comment already says so. The price string also keeps its exact format. A test would bind a sample item and check that the name, rooms, location and price text, the loaded URL and the `propertyId` extra are all the same as before.